The extra-credit submenu dialog (DialogoSubExtracredito) has two faults. If the menu transaction throws an exception with no message, the error handler itself fails. If the "window.cta" resource lookup fails, the account value is never given a fallback. Both cases should end in predictable behavior: logged errors and a sensible default account.

In the catch block around the transaction, the code calls e.getMessage().length() to decide whether to log. Many exceptions, a NullPointerException for example, carry no message, so this throws a second NullPointerException inside the handler. That secondary exception escapes before excMenu is built, and the original failure is lost without being logged. I want a missing message to count as worth logging, so I add a null check ahead of the length test. Short codes such as "AV" or "DONB" still reach excMenu silently, and messages longer than three characters still log with the stack trace. VposUniversalException then gets a null message, which probably needs a look at how callers display it.

Further down, when recurso.getString("window.cta") throws, the catch sets mensajeError instead of cta. That looks like a copy slip. cta keeps whatever it held before, possibly null, so the following cta.trim() could fail or use a stale value. Assigning cta = "" lets the existing empty-check turn it into "-1". Tests should cover a message-less exception being logged and producing excMenu, and a missing resource key yielding "-1".